Every mode and action describes the same few things, but each uses its own method names for them. These are the argument type it takes, how that argument is handed over, how it is connected to the dispatcher, its message-key prefix and its identifying string. The shared parameter and view types also differ from class to class. So the code that creates and configures modes cannot treat them all alike, and new actions would have to follow yet another style. The Define mode should use the one common vocabulary that the other modes and actions are moving to, with no change in behaviour.

Define currently overrides getTargetClass, setDefinable, onAttach, getModeName and getIdentity. It keeps its picked arguments in an ElementArguments and receives a DrawingView in its mouse handlers. The matching methods are named differently elsewhere. DefineArea has getTargetClass, setTarget, setKernel and getModeDescriptor, and MultiAdd has getParameterType, setParameter, getMessageKey and getDescription. Each one expresses the same idea. The generic code that builds a mode from a class plus one argument and then attaches it to a dispatcher cannot rely on one set of names. That is the real cause: there is no single contract, only similar ones.

The shared names are getArgumentType, setArgument, setPort, getClassName and getSignature. The collection type is ElementSet, the view type is ViewPort, and Messages comes from app.ui. The new ExportPort action already uses these, and MultiAdd and DefineArea are moving to them. I could add bridge methods to Define that forward the old names to the new ones, but that keeps two vocabularies alive and leaves the base contract ambiguous. I prefer a straight rename, with the @Override annotations still in place, so the compiler tells me if the names do not line up with BaseMode.

The method bodies stay exactly as they are. setArgument still casts to Definable and records the concrete class. setPort still calls the superclass and then initialises the definable with the construction's context, but only when one has been set. The null check matters because setPort may run before an argument arrives. getClassName still falls back to the plain "define" prefix when no definable class is known. getSignature still dereferences definableClass without that guard, and I am not touching its logic here. The mouse handlers keep their parameter name drawingView and only change its type. syncSelection only changes the declared type of the local selection it reads from the construction.

Other code has to change along with this. BaseMode, or whatever it extends, probably has to declare the new names, or the overrides will not compile. Every caller that used the old names on modes needs updating, especially the mode factory and whatever reads the message keys and signatures. ElementSet has to offer the add, contains, get and size calls that Define and syncSelection rely on. I still need to check the return type of construction.selection.getSelected().

A test should set a Definable through setArgument and then call setPort with a dispatcher. It should assert that init was called with the construction's context, and that it is skipped when no argument was given. getArgumentType should return Definable.class. getClassName should give "define." followed by the definable class name. getSignature should give the mode's class name followed by the definable class name in parentheses. These strings feed message lookups and saved identifiers, so they must come out exactly as before.